Two problems on the All Videos screen. In grid layout the first video stretches across the whole row, as if it were an ad, and the same happens on every later slot at fixed intervals, even after re-sorting. Each video should take one column, with a full row only for an actual ad. After a delete request from selection mode, the screen also stays in selection mode, and the user has to press back to get the normal title and menu. Selection should end by itself, and later selections such as rename should work.

The span lookups decide width by position alone. GridSpanLookup returns 3 whenever i % 22 == 0, and the folder, hidden-folder and hidden-video screens copy the same rule. So position 0, which is a real video or folder in the list, gets a whole row. The 22 only works if the adapter puts a placeholder exactly there, and on these screens it probably does not. I will have the lookup ask the adapter for the item's view type and give 3 spans only to the ad type (type 0), 1 to everything else. That means GridSpanLookup and FolderSpanSizeLookup need to hold the activity so they can reach its recyclerView. The comments claiming the lookup and the insertion loop must agree on 22 become wrong and should go.

In AllVideosTest I will check that position 0 gets one span right after switching to grid, and again after sorting by name, because a re-sort rebuilds the list and the old modulo would still widen slot 0. A shared firstSpan helper in ScreenSteps keeps this short, and the folder and hidden screens' tests get the same check.

On delete, the test today calls screen.onBackPressed() between the single and the multi delete just to leave selection mode. I will remove that call and instead assert, after each delete request, that the title reads "All Video" and that the plain menu is back (select_all shown, menu_rename hidden). The adapter may be rebuilt, so the helper first waits for screen.adapter and binds cell 0. Last, a long click followed by rename to "kept" should produce kept.mp4. That confirms a new selection still works after the earlier ones ended.